When the photo detail screen closes after being opened from the external gallery, the camera album end, the write-post flow or crop, the chosen media's stored edits stay behind. The next time the gallery opens, earlier selections and their edits can show up again. Leaving these modes should clear those edits along with the selected items and image caches. Other modes should keep them as they do now.

In the teardown path, the activity saves the view mode and cancels loadTask. Then, only when detailMode is EXTERNAL_GALLERY, ALBUM_CAMERA_END, WRITE_POST or CROP, it clears the MediaSet stored under "selectedItems" in dataStore and calls GalleryManager.clearImageCaches(). The selection state now also carries per-item edits, and those live in MediaSelection rather than in that MediaSet. So clearing the set leaves the edits in place, and they can attach to a later session. The fix is to call MediaSelection.clearSelection() in the same guarded block, next to the set clear and cache clear. That keeps one place for deciding which modes discard shared state. SELECTED, DETAIL and ALBUM_END still leave everything in place, so flows that return to a picker keep their edits. I'll also update the comment to mention the stored edits. The clear has to run even when the MediaSet is null, so it goes outside that null check.

A test should close the activity in each of the four modes and confirm MediaSelection is empty afterwards. It should also close in the other three modes and confirm the edits survive. I still need to check that clearSelection itself is added and tolerates an empty selection.